The helper holder inside PayResultActivity exposes its utilities under a nested class called b_2, with methods named w0, G0, t0 and d0. Callers such as the watermark callback can't be read without looking each one up. Give the class and its methods descriptive names so call sites explain themselves.

In WaterMarkHttpCallback the flow parses the "data" array and returns early when PayResultActivity.b_2.w0 rejects the list. Otherwise it sets a WaterMarkAdapter on the dialog's list and only then stores the raw JSON under "waterMarks" through b_2.G0. The comments have to say "when w0 rejects the list" because the name tells you nothing. The bodies are fine; the problem is naming. I'm renaming the nested class to Utils and each method after what it does: w0 becomes isEmpty, G0 becomes putPreference, t0 becomes getPreference, and so on. Adding wrappers beside the old names would leave two ways to call the same thing.

The rename has to reach every caller in one go. That includes VideoEditActivity, WaterMarkManager, VideoComposeStartTask and probably other files, or the build breaks. Here the order of checks stays the same: the early return on an empty list, and the preference written only after the adapter is set. A test should pin two things: an empty data array leaves the preference unset, and a non-empty one stores the JSON under "waterMarks". The stale "w0" wording in the comment should be updated too.